App-open ads stop appearing after the splash screen or a home-screen action, even when no interstitial actually showed, because the app believes one is still on screen. An app-open ad can also be aimed at no screen at all: when an older screen is destroyed after a newer one has started, the app loses track of the current screen. An ad that fails to show is kept and retried forever instead of being replaced. Separately, text shared into the app with a title attached can arrive empty. All of these should behave correctly and be covered by tests.

Today the splash screen, the main screen's actions and the photo creation screen all set appOpenManager.isInterstrialShow to true after their interstitial block, whether or not interstitialAd.show() actually ran. Only the interstitial's onAdClosed puts it back to false, so when no ad was loaded, or the screen had already been left, the flag stays true with nothing to close it and app-open ads are suppressed from then on. The fix is to set the flag inside the branch that calls show(), so it means what its name says. I could instead clear it when no ad was ready, but moving the assignment keeps one clear rule: set on show, cleared on close.

In AppOpenManager, onActivityDestroyed nulls currentActivity for any destroyed activity. If a second screen starts and then the first one is destroyed, the reference to the live screen is lost and showAdIfAvailable has nothing to show on. It should clear only when the destroyed activity is the current one. Also, onAdFailedToShowFullScreenContent currently does nothing, so the broken ad remains in appOpenAd and isAdAvailable keeps reporting true; it should null appOpenAd so the next attempt fetches a fresh one.

In Activity_Main's loop over the share intent's extras, str_CopyValue is reassigned for every key and reset to "" for anything other than EXTRA_TEXT. Bundle key order is probably not guaranteed, so a share that also carries EXTRA_TITLE can wipe out the text before a later screen, such as one opened after the permission result, reads it. Assigning str_CopyValue only on the EXTRA_TEXT key fixes that.

For the tests in HomeTest, I give the share helper an EXTRA_TITLE alongside the text, so the existing share flows exercise a multi-key bundle. After the splash and the home-screen actions, where no interstitial was loaded, I assert that isInterstrialShow is still false. A new test builds one Permission screen, starts a second, destroys the first, and checks that currentActivity is still the second. It then installs a stub AppOpenAd whose show() captures the callback, calls showAdIfAvailable, fires onAdFailedToShowFullScreenContent, and expects isAdAvailable to be false. It repeats this with shown-then-dismissed and expects the ad to be gone again; the dismiss path probably already drops it, but the test pins that down too.